The hand-kept Butter Knife view binders implement the old nested `ButterKnife.ViewBinder` and `ButterKnife.Finder` interfaces. The library the project now builds against no longer has these. It expects the binder types in `butterknife.internal`, and it expects `bind` to return an `Unbinder`. Until the binders conform, these classes don't compile. Activities and fragments also need an `Unbinder` handle so they can release their views.

Today `AddCartActivity$$ViewBinder` imports `butterknife.ButterKnife` and implements `ButterKnife.ViewBinder<T>`. Its `bind(ButterKnife.Finder, T, Object)` returns void and looks up each field with `findRequiredView`/`castView`, attaching `DebouncingOnClickListener`s along the way. Separately, `unbind(T)` is an override that nulls the fields and leaves the listeners in place. The newer library expects `ViewBinder` and `Finder` from `butterknife.internal`, with `bind` returning an `Unbinder`. `unbind(T)` is probably no longer part of that interface. If it isn't, keeping `@Override` on it would fail to compile.

I'll keep the binding body as it is. I'll change the imports and the return type, and at the end of `bind` return an anonymous `Unbinder` whose `unbind()` calls `AddCartActivity$$ViewBinder.this.unbind(target)`. This reuses the existing field-clearing method and avoids copying the null assignments into the anonymous class, so the "fields only, listeners stay" behaviour carries over unchanged. `unbind(T)` stays public but loses its `@Override`. The same edit goes into every other `$$ViewBinder` in the project: the adapters' view holders, `ChildCategoryFragment`, `ShoppingCartFragment`, and `CommAttrView`. Callers that bind should probably keep the returned `Unbinder` and call it when the view is torn down; that still needs a look. A test should check two things. First, `bind` returns a non-null `Unbinder`. Second, calling `unbind()` on it nulls `rmbPriceTxt`, `closeImg`, `operaLayout` and the other fields.